In the spaces loader screen, the grid layout setup names its column-count parameter `columnWidth`, even though the value is the number of spans per row, not a width. That misleads anyone reading or changing the span logic, such as the rule that makes the home variant a single column. Rename it so the code says what the value actually is, with no change in behavior.

In `createLayoutManager`, the first argument goes straight into the `GridLayoutManager` constructor as the span count. It is also what `getSpanSize` returns when an item should fill the row: when the list view's adapter is not a `PresetListAdapter`, when the item is not a `VariantConfigProvider`, when it has no `variantConfig`, and in the final `else` branch. Calling it `columnWidth` suggests a pixel or dp size, which makes the full-row returns read as nonsense next to the literal `1` returned for single-column variants. Calling it `spanCount` matches how `GridLayoutManager` itself names the concept.

I am only renaming, so every use inside the override has to switch together, including the three `return` points that fall back to a full row. The override is matched by position, so callers of `LoaderListActivity.createLayoutManager` are not affected. The base declaration or other overrides may still use the old name and probably deserve the same rename later. No test needs to change, because span assignment for the wallpapers variant, single-span variants and the fallbacks stays exactly the same.